GemIcon, and the other vector icons drawn the same way, set the stroke miter limit to 4 times the current fit scale. Miter limit is a ratio of miter length to stroke width, not a length, so joins come out differently depending on how large the icon is drawn. The miter limit should be a fixed 4 at every size.

Right now the draw method computes scale as the smaller of w/417 and h/417, then calls applyPaintOptions. It sets the stroke miter to 4 * scale in the body, and option 1 in applyPaintOptions does the same. Because of that, a comment insists applyPaintOptions runs after scale is set, and another says option 1 reads the static scale from the most recent draw. At small sizes the limit drops below 1, and miter joins probably collapse to bevels. At large sizes it grows well past 4. The miter limit is a dimensionless ratio, and the canvas transform already handles geometry, so multiplying it by scale is simply wrong.

I'll pass a plain 4 in both places. That removes the hidden dependency of option 1 on the shared static scale, so I'll drop the comments about ordering and stale scale. The applyPaintOptions call itself stays where it is. The same pattern appears in BloomIcon, PathIconDrawable and the IconPath classes, and each needs the same fix. A test should check that the stroke miter is 4 after drawing at different sizes, and after applyPaintOptions(1) is called on its own before any draw.